The data classes in this package, among them ClockReview, ClockInDto, WorkSession, OvertimeRecord and the roster request/DTO classes, do null-safe field equality through two different project helpers. One is the equality helper in the unnamed package and the other is an unclear `r02.d`. We want every equals() to rely on the standard Kotlin runtime equality check, so the classes stay consistent and readable.

Right now ClockReview.equals() casts `other` to ClockReview. It then compares id, userId, capturedAt, receivedAt, status, reason, decidedBy and clockType, each through EqualityUtil.areEqual from the unnamed package. Other data classes in the package use the same helper. OvertimeRecord goes through `r02.d` instead, and what that name stands for is unclear. Those helpers are local copies of what kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-tolerant equals, and the Kotlin runtime is already on the classpath. I don't want to route everything through EqualityUtil, even though it is the more widely used name here. That would keep a project-specific shim alive. Intrinsics is the canonical call, and it lets the helper classes go away once nothing references them.

The swap is one-for-one and only touches the equality helper. Primitive comparisons such as isVerified, weekday, weeklyMinutes and revision stay as direct `!=` checks. The other imports, DefaultArgsMarker, ObjectUtil, StringUtil and TypeUtil, stay as they are. I need to replace the import and every call in each affected file: ClockReview, ClockInDto, WorkSession, OvertimeRecord, RosterEmployeeRequest, RosterShiftDto and RosterShiftRequest, plus any others that use these helpers. Then I should check whether EqualityUtil and r02 still have callers. Tests should pin down that equals() still treats two null fields as equal and a null against a non-null field as unequal. They should also confirm that a single differing field, clockType for example, makes two ClockReview instances unequal.